The RemoteDao constructor builds its icon array from raw integer literals such as 2131230961, where these numbers are generated resource ids. Resource ids are assigned at build time and can shift whenever drawables are added, removed or renamed, so the literals can silently stop pointing at the intended key-group icons. The array should refer to the four key-group drawables symbolically, so that it stays correct across rebuilds and shows which icon each slot means.

Right now the constructor fills a local iconIds array with 26 hard-coded integers. Only four distinct values appear: 2131230961 four times, 2131230960 ten times, 2131230962 four times, and 2131230959 eight times. The comment says the array is not used after construction, and the constructor then just creates a RemoteDatabaseHelper. The numbers look like generated drawable ids, which are not stable between builds. If the resource set changes, they would point at the wrong drawables or at nothing, and no compiler would catch it.

I'll swap each literal for the matching drawable reference from the app's R class, com.fenrerio.maxremote.R, so I need to import it. Mapping by value, 2131230961 becomes icone_tecla_grupo1, 2131230960 becomes grupo2, 2131230962 becomes grupo3, and 2131230959 becomes grupo4. Order and count stay exactly the same, so the group runs remain 4, 10, 4 and 8. I could delete the array, since it seems unused. But keeping it with symbolic names keeps the intent readable and keeps the change narrow. Other classes probably carry similar literal ids, and those files need the same treatment. I also still need to check that those four drawables exist under exactly those names.

There is little behaviour to test here. The useful check is that the project compiles against R and that each constant resolves to the drawable the old number pointed to. A small test could assert that the array has 26 entries and that the group sequence is unchanged, in case the array is ever exposed or used later.